The foreground location service is written against unclear helper names: location types from its own packages, methods called p(), t(), q(), b(), a LatLng read through fields m and n, and an exception class i_2. It should use the standard Google Play Services location and tasks APIs, AndroidX LocalBroadcastManager, Gson for request bodies and the shared Message type, as the related screens do. There is also a behaviour gap: after a restart the service gets back the route destination but not the order pid. The pid should survive a restart the same way.

Today the service builds its LocationRequest through LocationRequest.p() and setters named t, s, w and v. It reads batched fixes through locationResult.q(), and the settings request through builder.b(). The notification is built with chained single-letter calls ending in b(). Nobody can tell from these names what interval, displacement or notification fields are being set. The types come from packages named locationservices, tasks, broadcast and params, while the dashboard and messaging code are moving to FusedLocationProviderClient, OnSuccessListener, LocalBroadcastManager and JsonObject. I want this service on the same APIs so the map screen and the service agree on types.

The mapping is mostly one-to-one, and I keep the behaviour. The location request keeps the same values: interval and fastest interval both set to the passed interval, smallest displacement set to the distance, and high-accuracy priority. Every location in a batch is still logged, sent and stored, and origin is still overwritten each time. Each location's body becomes a JsonObject built with addProperty instead of RequestParams.put. LatLng is read through latitude and longitude in both the log line and the directions endpoint. The notification uses setContentTitle, setContentText, setPriority, setDefaults(-1), setSmallIcon, setSound and setContentIntent, and startForeground keeps id 10. The settings failure check tests for ResolvableApiException and still does nothing with it. I keep that as it is rather than widen the change.

The real gap is restart state. onCreate restores destinationLatitude and destinationLongitude from preferences, but orderPid starts out unset until something sets it again. If the system recreates the service mid-route, location posts and route requests lose the order they belong to. Since the receiver or the home screen persists the pid when a route starts, onCreate should read it back next to the destination. I also update the comment to say that both destination and pid survive a restart. For the pid and for the in-route flag I use the PrefsHelper accessors the other screens use, getString2 and getBoolean2. I still need to check what getString2 returns when nothing is stored, so that orderPid is null or empty rather than a stale value after a route is cleared.

The RouteLocationCallback override onResponseMessage moves from ResponseMessage to Message. The dashboard drops its ResponseMessage import, so the interface probably changed its signature in step. I should confirm that, because the override must match exactly.

Some edge cases stay the same and matter. requestRoadMap dereferences originLatLng, which is only set inside the location callback, so it still must not run before a fix arrives. The destination check still skips the directions request when either coordinate is zero. locationCallback must still be assigned before the settings success listener fires, and the unregister order in onDestroy stays: updates are removed first, then the receiver.

A test should pin down three things. First, after persisting a pid and destination and recreating the service, orderPid and the destination match what was stored, and cleared values come back as cleared. Second, the LocationRequest carries the given interval, fastest interval, displacement and high-accuracy priority. Third, each location produces a JsonObject with the latitude and longitude keys. A broadcast test should check that steps and order responses still arrive through LocalBroadcastManager under the same action names.